The view models and dialogs pick their main-thread scheduler through an unclear helper, o000Oooo.o000Oooo(). Each place should use the standard RxJava Android main-thread scheduler instead, so it is plain where results are delivered and the code reads the same everywhere.

In GetUpEarlyViewModel, loadSignInRecord takes repository.load() and hands it to o0ooO(o000Oooo.o000Oooo()) before subscribing with oO00OOO. Judging by the name of its alias in another file, SchedulerProvider, that call probably supplies the main-thread scheduler for UI work. I can't tell that from the name alone, though, so it is worth a quick check that it really returns the main thread. Using AndroidSchedulers.mainThread() says what is meant outright. I'll swap the call and replace the unclear import with the AndroidSchedulers one. The subscription callbacks and addJob stay exactly as they are.

The same helper is used in other view models and in the countdown dialogs. Some of them reach it by a fully qualified name or through an alias, and those need the same edit so no call site is left on the old helper. I should also check the call sites that are not covered here. A test should confirm that the sign-in record still arrives and is handled on the main thread.